There is no test that shows how an MP3 file is cut up for HLS on-demand playback (job 9). When a player asks for a segment such as media_1.ts, nothing checks that the packets fed to the HLS chunker match the file's frames: one packet per frame, in order, each with its leading header byte, sync header and full frame body. The finished MP3-only chunk is no help as evidence, because its leading ID3 header is too short for its timecode. A regression test is needed that checks the frames where the chunker receives them.

The HLS path for an on-demand MP3 runs through several layers. The Cupertino session builds an index for the file with getIndex. The index opens a MediaReaderMP3Cupertino that the vhost's media reader definitions pick. When a segment is requested, the reader passes its packet holders to a LiveStreamPacketizerCupertinoChunker through fillChunk. None of this is covered by the fragment tests, which today only check the San José and Smooth pieces. I want one test that goes through that real path from a file on disk.

Checking the finished chunk is the obvious option, but it does not work. The MP3-only chunk starts with an ID3 header decoded from a blank string, and that header is too short to hold its timecode. The output bytes therefore tell me little about the frames. The handoff to the chunker is where the frame boundaries are still clear. I don't want a hook in production code just for this test. So I'll use reflection to swap the reader's private chunker field for an anonymous subclass of LiveStreamPacketizerCupertinoChunker. Its fillChunk override only collects each holder's AMFPacket. This keeps everything up to the chunker real and removes only the part whose output can't be read.

For input, I'll write twelve frames of 417 bytes each into a temp directory. Each frame starts with 0xFF 0xFB 0x90, a header that probably describes a 417-byte Layer III frame, so the reader's sync should advance exactly one frame at a time. I'll put the frame index in byte 10 so each packet can be matched to its frame and the order checked. The setup follows the other file-based tests: a new Server and VHost, then an MP3 reader item with extension mp3. The item goes under the blank key, because the reader's name is the stream extension followed by a blank string. Then I create a "vod" application instance with its storage dir pointed at the temp folder, and an HTTPStreamerApplicationContextCupertinoStreamer initialised on it. Next comes a session, an index for stream "c", and a call to getChunk("media_1.ts", true).

The assertions check the packet shape. There must be exactly twelve packets. Each one is 1 + 4 + 413 bytes: a header byte, the 4-byte sync header, and the 413 bytes after it. The first five bytes must be 0x2F, then 0xFF 0xFB 0x90, then 0. Because of the leading byte, the frame's marker byte moves to data[1 + 10] and must equal the frame's index.

Some edge cases matter. Asserting exactly twelve catches a reader that drops the last frame or splits a frame in two. The file is short, so all of it probably falls within the first segment, but I should confirm that media_1 really covers the whole file. If it does not, the count would show that. I also need to check that appContext.init accepts a null second argument. I need to confirm that getMediaReader on HTTPStreamerCupertinoIndexFile returns the MediaReaderMP3Cupertino instance itself, because that instance holds the "chunker" field I am replacing.

Beyond the new test, the only changes in this file are imports for the Cupertino, application, server, stream, vhost, ID3, reflection, file and list classes. No production code has to change. The other test files change in a similar way, with file-backed setups for Smooth indexes, DVR recording and the demo publisher, and they stay separate from this test.